The payment parameters the top-up sheet hands to the payment screen use vague, misleading names. The chosen number is passed as an order id, and the balance so far as a paid amount. Their meaning drifts from the navigation arguments used for the same values. The fields should be named for what they hold, so the payment flow can carry them through without mix-ups.

Today ChangeNumberTopUpBottomSheet builds ChangeNumberPaymentParams with fields called order, orderId, paidAmount, toPayAmount, totalAmount and paymentCount. The sheet's own arguments are read from the keys "phoneNumber", "currentBalance", "phoneNumberPrice", "numberOfPayments" and "paymentNumber" into orderId, minAmount, totalAmount and so on. The payment sheet's NextPaymentDirections forwards the same values under phoneNumber, currentBalance, phoneNumberPrice and numberOfPayments. So the params class is one place where the names don't line up, and paidAmount holding minAmount is plainly wrong. I'm renaming the params fields to match that vocabulary: orderInfo, phoneNumber, currentBalance, finalAmountForTopUp, phoneNumberPrice and numberOfPayments. paymentNumber stays as it is.

I'm leaving the sheet's local names alone, so orderId and minAmount still feed the renamed fields. That keeps this change to the call site and the params class. Every other reader of ChangeNumberPaymentParams, probably the payment sheet and its view model, still needs a look so it picks up the new names. A test should check that each value lands in the matching field. In particular orderId must reach phoneNumber, minAmount must reach currentBalance, and amountToPay must stay distinct from totalAmount.